A PUNCHCARD monitor program whose body after the six header lines has an odd number of lines breaks the editor. Building the table runs past the end of the lines, and deleting the last, incomplete row sizes the result wrongly. Such programs should load, with the missing variables line shown as empty, and delete cleanly. Separately, a cell that becomes valid again should lose its error colouring.

For PUNCHCARD the content provider splits the monitor program into a six-line header followed by pairs, and it takes the second line of each pair with monprog[++i]. When the count after the header is odd, that read goes past the end of the array. I round monprogLength up to an even number so the new array has room for a full last pair. I also bound the second read against monprog.length and use "" when it is out of range, so the incomplete last row shows an empty variables cell instead of throwing. Just skipping the dangling line would silently drop the user's last entry. The old comment on this needs rewording to match. How monprogLength relates to monprog.length still needs a look, to be sure the rounding and the bound agree.

Deletion builds monprog_new with length-2 on the assumption that every row is two lines. If the row at start has no partner line, meaning start + 1 is not below length, only one line goes, so the size must be length-1. Otherwise the copy leaves a null slot or fails, depending on how the copy loop is written. While I'm in the validation code, the valid branch of updateValidationStatus's caller never resets the cell colour, so I set it back to BMUI.color_white. Tests should cover loading an odd-length PUNCHCARD body, deleting that last half-row, and a cell returning to white after its error is fixed.